EmailPlugin still calls the old names for the feature-flag enum and the settings store, although the rest of the codebase is being moved to new names for both. The plugin should use the current names, with no change in behaviour, so it builds alongside the renamed code.

EmailPlugin looks up the Stud.IP feature through Initializer.isFeatureEnabled with a ConfigKey constant. It reads the "mailserver" property through Settings.getProperty. Other classes, Setting and Application among them, are switching to Feature for flag constants and to AppPreferences for property access. So this plugin has to follow, or it will drift from them and probably stop compiling once the old names go away. The fix is to point the two call sites at Feature.STUD_IP and AppPreferences.getProperty and keep the surrounding logic exactly as it is.

Nothing else in the logic changes. The overdue panel is still added only when the flag is on. mailWarningShown is still set before the check. A null or empty server still counts as "not configured". Feature.STUD_IP must exist with the same meaning as before, and AppPreferences should return null for a missing key just as before, which needs a quick look. A test should check that the overdue page appears only when Stud.IP is enabled, and that the mail warning fires once when the server is null or empty.